The factory that builds PromoDataStore.NetworkDataSource is typed against the unclear names `ifa` and `isv`. Nobody can tell that these are the dependency-injection framework's factory and provider interfaces. It should be written against the framework's real Factory and javax.inject Provider types, matching the other promo factories, so it reads clearly and fits the injection graph.

Today NetworkDataSourceFactory implements `ifa` and holds an `isv<PromoApi>`. Its constructor, `newInstance` and `create` all take that `isv` type. Each `b()` calls `createNetworkSource()`, and `newInstance` reads `promoApiProvider.b()` once per instance it builds. The behaviour is fine; the problem is only that the types are opaque. The sibling factories (DataSourcesFactory, CacheDataSourceFactory, PromoRepositoryFactory, SettingsUseCaseFactory) are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this one has to follow or the graph won't line up.

I'll swap the types in place and add the two imports. I'll keep `Factory` raw and `b()` returning Object, matching the siblings, rather than also adding a generic parameter, which would widen the change. The javadoc about one provider read per instance stays true. Anything that passes an `isv` into `create` probably needs a look. A test should check three things: each `b()` yields a fresh NetworkDataSource, the provider is read exactly once per build, and `create` wraps the provider it is given.